Several methods in the VenusFlyTrap MIDlet still have meaningless one-letter parameter names: the key handlers take an `i`, `setPhase` takes an `i`, and `destroyApp` takes a `z`. Reading the key-handling chain or the phase setter, you cannot tell from the signature what the value is, and the Javadoc on `destroyApp` has to mention the opaque `z`. I'd like these parameters renamed to descriptive names that match what they carry, with the comments kept consistent. There should be no change in behaviour. This is a readability cleanup so future work on input and phase handling is easier.

The key path today runs from `handleKeyIfReady(int i)` to `handleKeyPress(int i)` and then to `handleGameKey(int i)`. The first method forwards `i` only when `screenId` is 12, `inputLocked` is false and `inputDelay <= 0`. The second checks `i != -7` before dispatching on `phase`. The third compares `i` against `Canvas.KEY_NUM0` and the other key constants. So `i` is a key code in every one of them, and `onKeyRepeated(int i)` takes the same kind of value even though its body is empty. I'll call the parameter `keyCode` in all four so the chain reads the same from end to end and matches the `Canvas` constants it's compared against. `destroyApp(boolean z)` overrides the MIDlet lifecycle method, whose standard parameter is `unconditional`. I'll use that name and update the Javadoc line, which currently says "z is ignored", to say "unconditional is ignored". The body only calls `notifyDestroyed()`, so nothing else depends on the name.

`setPhase(int i)` is the one place where the obvious name needs care. Calling the parameter `phase` shadows the field `this.phase`. The method calls `onLeavePhase()`, then assigns, then calls `onEnterPhase()`, and the Javadoc warns that `onLeavePhase` must see the outgoing value. That still holds because the field isn't written until after that call. The assignment has to be written `this.phase = phase`, and it already uses `this.`, so shadowing is harmless. I did consider a name like `newPhase` to avoid the shadowing entirely. I'm choosing `phase` because it follows the usual setter convention and the explicit `this.` makes it unambiguous.

In `handleGameKey` and `handleKeyPress`, every use of the parameter has to change, including the nested `switch` statements. In `handleKeyPress` that also covers the `-7` comparison and the call to `handleGameKey`. Any use I miss won't compile, because `i` will no longer exist in those scopes. I'll still check whether any local variable named `i` is declared inside these methods, since a leftover `i` could then bind to it silently. Callers pass values by position, so nothing outside these methods has to change.

Since this is purely a rename, the tests should confirm behaviour is unchanged. Key -7 while alive and outside phase 8 should still leave the game. Any key in phase 8 should still go back to screen 4. Keys should be ignored when not on screen 12 or while `inputDelay` is still positive. `setPhase` should still run `onLeavePhase` with the old phase value before the new one is stored.